The UI callback class that drives loading spinners, empty-state views and toasts across the live TV, movie, playlist, search, EPG and login screens passes bare integers such as 0 and 8 to setVisibility, and 0 to Toast.makeText for the duration. Readers have to remember what each number means, and lint cannot check them. The same pattern shows up in the player and movie details screens. Replace these magic numbers with the named Android framework constants. Every view must keep exactly the visibility it has today, and every toast must keep the same short duration.

Today the callback switches on a kind value and casts its target to a specific activity. For LiveTvActivity and MovieActivity it shows the loading bar with setVisibility(0) and hides the empty container with setVisibility(8), but only when the item list is empty. The playlist cases do the same with progressBar and emptyContainer. SearchActivity shows its progress bar and hides both emptyView and resultsList. The default case shows the EPG progress view. The response paths hide these bars again with 8, onEpgLoaded hides progressView, and the auto-login branch shows a toast with a duration of 0.

Nothing here is broken. The problem is readability and tooling. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Toast.LENGTH_SHORT is 0. Because the ints are bare, a reader cannot tell GONE from INVISIBLE without checking, and the visibility and duration annotations lint relies on cannot flag a wrong literal. Using the named constants makes intent obvious and keeps the compiled values identical. They are compile-time constants, so they inline to the same ints.

I'll substitute one to one: 0 becomes View.VISIBLE and 8 becomes View.GONE in every setVisibility call, and the toast duration 0 becomes Toast.LENGTH_SHORT. The file already imports Toast but not View, so I need to add the android.view.View import. I'm not touching the branch structure, even where it is uneven. In cases 1 and 2 the loading bar is hidden before the loading flag is checked. In the playlist cases the progress bar is hidden only when isLoading is FALSE. For search, the bar is hidden before the isFinishing check. The comments record these differences, and a constants cleanup must not alter ordering or conditions. The same goes for the resource id passed to getString in the login toast. Converting that to an R reference would be a separate change, so it stays numeric here.

The main thing to watch is that no literal gets mapped to the wrong constant. In this file I only see 0 and 8 as visibility values, so it is just VISIBLE and GONE. Elsewhere, for example the battery icon in the single-URL player, a 4 appears and has to become View.INVISIBLE, not GONE. That distinction affects layout, because INVISIBLE keeps the view's space and GONE does not. I also need to check that every toast I touch really uses 0 and not 1. A 1 would map to LENGTH_LONG.

The sweep also covers the single-URL player activity, the movie details activity and the player event handler. Each gets the View import where it is missing, plus the same visibility and toast replacements. Further files probably carry the same pattern and deserve the same pass. In one spot in the details activity, View.GONE is already used next to a bare 8. That confirms the file was inconsistent, not that it meant anything different.

For verification there is no behaviour to assert beyond "unchanged." The useful checks are the project still compiles with the new imports, and lint no longer reports wrong-constant warnings on these calls. A quick manual pass should confirm that spinners appear on first load with empty lists and disappear on response, that the EPG progress view hides after onEpgLoaded, and that the auto-login toast still shows briefly. If a UI test exists for these screens, it should assert the loading bar is VISIBLE and the empty container is GONE while loading. Those values are exactly what the old ints produced.